In the download file list, tapping a file that isn't on disk yet starts a check before the breakpoint download. During that check, the row can be tapped again and fire a second request, because it isn't treated as busy. When a download finishes or fails, the linear progress bar stays on screen even though the circular one hides. Files whose extension matches none of the known types get no icon. Tapping should be ignored while a check or download is running, finished rows should look clean, and unknown types should show the generic icon.

Right now the click handler in the adapter opens the file if it exists with nonzero length. Otherwise it calls checkIsDownloadBp, and isDownloadingBp stays false until the real download starts. So during the network round trip of the check, the busy flag says nothing is happening. Probably the click guard relies on that flag, which lets repeated taps queue duplicate checks. I'll set isDownloadingBp to true right before calling checkIsDownloadBp. Then I clear it in both onError and onResponse of that callback. The clear in onResponse comes first, before the JSON validity check returns early, so a malformed response can't leave the row stuck as busy. If the response leads into the actual download, that path sets and clears the flag on its own terms.

For the progress UI, the download error handler and the success runnable already hide circleProgressBar and make rl_file clickable again, but npb_file is left as it was. Whatever shows it during download, it has to be hidden in both of those places too. The alternative is resetting visibility in onBindViewHolder, but that wouldn't fix a row that's already on screen.

The icon switch lists specific uppercase extensions and ends after NUMBERS with no default, so unmatched types keep whatever icon the recycled holder had. A default branch that sets icon_other fixes that.

A test should check several things. A second tap during a pending check does nothing. The flag resets after an error, after a non-JSON response, and after a valid one. Both progress bars end up hidden after success and after failure. An unknown extension shows the generic icon.